The expedition page code still passes bare integers (0, 4, 8) to setVisibility in HeroListCallback and across its adapters and callbacks. Readers have to remember which number means visible, invisible or gone. The named View visibility constants should be used throughout so intent is obvious.

In HeroListCallback.onResult, experienceLayout is hidden with setVisibility(4) when the response is null or empty, or when its "list" array is missing or empty. It is shown with setVisibility(0) before DotaLegendCache.populateList fills experienceContainer. Those values are View.INVISIBLE and View.VISIBLE. The behaviour is correct, but the magic numbers hide it. The sibling adapters and callbacks need comments like "8 is View.GONE" just to explain themselves. I'll import android.view.View and use the named constants. That keeps the exact same values, so INVISIBLE still keeps the layout's space when the list is empty, and nothing changes at runtime.

I'm not changing the branching or switching INVISIBLE to GONE, since that would alter layout. The same swap applies to the other classes in this package: the page, the list adapters, the gift and group adapters and ArenaRoleCallback. Comments that only decoded the numbers can be trimmed. A test should check that experienceLayout is INVISIBLE for a null, empty or list-less response and VISIBLE when the list has entries.